Characters in chat cannot use the simulated phone's features yet: calling the user, changing heart rate, listening to music together, reading, creating appointments and anniversaries, and so on. Characters need to know these features exist, and their replies need to actually trigger them, so the phone feels alive.

Right now buildSystemPrompt assembles the persona, the current time and the memory context, and says nothing about the phone features. In requestCharacterReply, once replies come back, the code plays the received-message sound and then runs checkAndExtractMemories. Nothing inspects the reply text for feature markers such as [语音通话]. The new character-features file supplies the pieces, for example checkForAICallTrigger and the heartrate rules. This file only needs two hooks into them. One is a characterFeaturePrompt(contact) note that goes into the system prompt just before the memory context, and only when it is non-empty. The other is an afterCharacterReply(contact, text, replies) call right after the sound plays.

Routing everything through these two calls keeps the chat flow from having to know each feature. Per-feature settings such as aiCallEnabled are probably checked inside those helpers. I still need to confirm that afterCharacterReply handles an empty replies array. A test should check that a reply containing [视频通话] starts a video call when AI calls are enabled, that nothing happens when they are disabled, and that the prompt leaves the feature note out when there is nothing to add.